The factorial function hands back a different kind of numeric value depending on how big the result is: a 64-bit integer for 20! and something else for 21!, where it overflows to infinity. Callers have to know the concrete type to read the result. I want a result that is read the same way across the whole range.

The test shows the current mix. `WDAPIMath.factorielle` must be cast to `WDEntier8` and read with `getLong` to check 20!. But 21! is read with `getDouble` and equals `Double.POSITIVE_INFINITY`, so the large-result path is already double-like. That split is the problem: callers, and the test, rely on the exact runtime class. I plan to have factorielle produce a single real-valued result type throughout. 5! stays readable through `getInt`, and from 21! on it overflows to infinity. The alternative of keeping `WDEntier8` up to 20 and switching to a real above it keeps the type switch I'm trying to remove.

Precision is the edge case to check. 20! is 2432902008176640000. It has many factors of two, so its odd part fits in the 53-bit mantissa, which means the value is exact as a double. An exact `getDouble` comparison is therefore valid. The test should pin that value, 120 for 5!, and infinity for 21!, with no cast, and drop the now-unused `WDEntier8` import. Other callers that cast the result probably need a look too.